The wallet fetch handler still takes the old DataChild snapshot type. The surrounding wallet, user and settings readers now work with Firestore document snapshots. This handler needs to accept a Firestore DocumentSnapshot so that single-wallet reads compile and run against Firestore. Its behaviour must not change: budget wallets are emitted, and missing or non-budget documents resolve with Unit.

WalletFetchHandler is a Function1 over DataChild. It checks exists(), reads the "type" field via getValue("type") and maps the node with toObject(BudgetWalletObject.class). If the type is BUDGET, it stores the wallet in $walletHolder. Any other type, or an absent node, resolves the Task.Emitter with Unit. The rest of the data layer is moving to com.google.firebase.firestore.DocumentSnapshot. WalletLookupHandler, ParseWalletSnapshotCallback, ValueForwarder and UserResultHandler all take DocumentSnapshot now, so this handler has to accept the same type or its callers probably won't type-check.

The change is a type swap on the import, the Function1 parameter and the local variable. exists() and toObject(Class) have direct equivalents on DocumentSnapshot. Field access becomes get("type") instead of getValue("type"). I'll also parameterise the base class as Lambda<Unit>, matching ValueForwarder and WalletLookupHandler. I'm not adding an adapter around the old DataChild, because the siblings already consume the Firestore type directly. There is one existing quirk I won't touch: if toObject returns null, the emitter is never resolved. Callers still need a look to confirm they pass DocumentSnapshot. A test should check three things. A BUDGET document yields a BudgetWallet. A missing document or another type such as INCOME resolves with Unit. The type string still goes through String.valueOf, so a null field becomes the string "null" and should not match BUDGET.